The FlowSwitchMap lookup table is exposed under a long, unclear name built from dollar signs and a package path. Kotlin callers have to wrap it in backticks to use it. It should have a short, readable public name so that callers and tests can refer to it plainly.

FlowSwitchMap holds one public static int array, indexed by the ordinal of FinancialConnectionsAuthorizationSession.Flow. Its static initializer fills a local array one entry at a time. Each assignment sits in its own try block that catches NoSuchFieldError. The field is assigned only after every entry has been attempted. Flows that are not listed keep 0, which matches no branch. The field's current name is a run of dollar-separated package segments. In Kotlin it can only be referenced with backtick quoting, which is noisy and hard to read. I'll rename the field to something descriptive, branchByFlow. The initialization order and the fill-then-assign behaviour stay exactly as they are.

Since the field is public, every reader has to move to the new name. The test in DordevikSessionTest needs updating, and it will drop its backticks. I should probably also search the project for any other references to the old name. The test should keep pinning the full mapping across Flow.entries, including the unmapped zeros at both ends. That way the rename can't quietly change any branch values.